A repeat count typed straight into the repeat field, without pressing the +/- buttons, is ignored when converting: the output still holds the GIF only once. The typed count should be honoured, within the usual 1..99 range, so the video repeats as asked.

In the fragment, repeatings only moves when the +/- buttons are pressed. Those buttons keep it within 1..99. Text typed into repeat_editText never reaches it, so conversion runs with the old value. The fix belongs in the fragment. When convert starts, it should read whatever the field holds and clamp it into the same 1..99 range the buttons enforce. That covers an empty field, zero and numbers above 99. Having a text watcher update the count on every keystroke would also work, but it would have to cope with half-typed input. Reading the field once at convert time is simpler.

The test needs to pin this down for the AVI case. In ConversionTest, I type "2" into the field with setText and touch no buttons. The five-frame ball GIF should then give an idx1 chunk with ten entries, so its length is 10 * 16 instead of 5 * 16. The per-entry checks over the first five entries can stay as they are. The second half of the test converts again with Instagram compatibility and the other codec. Before that, I trigger action_reset through the menu, so the typed count probably gets cleared and does not carry into that conversion's expectations.